The race-end flags in RaceScene have misleading names. The instance field `raceStarted` is documented as "race is over and the result screen was requested", and the static `raceOver` is a separate global. Readers confuse them easily. Rename both so each name matches what it means, with no change in behaviour.

Right now the instance field `raceStarted` is reset to false in sequence step 10 and set to true once the player's speed is at or below 100000 and `awardQueue` is empty, just before the screen switches to 13. Its doc says it marks the race as over, so the name says the opposite. GameScreen2 checks `!battle.raceStarted` at progress 400 to decide whether pause is allowed or whether to tear the race down and save. The static `raceOver` is set in the same spot and cleared only by GameScreen2's menu drawing code. Its doc says "this class never clears it". GameScreen2 uses it to keep music from resuming after a finish.

I'll give the instance field the name `raceOver`, since that describes it. The static then needs a different name, so I'll call it `raceEnded`. Swapping both in one step is tricky. In GameScreen2, every `battle.raceStarted` has to become `battle.raceOver`, including the comment that mentions it, and every `RaceScene.raceOver` has to become `RaceScene.raceEnded`. If any site is missed, Java may still compile while reading the wrong flag. A static accessed through an instance, or the reverse, is the case to watch. I'll search the rest of the project for any leftover references. A test should check that reaching the finish condition sets both flags and that the music and pause gating behaves as before.